The hand-written response adapters still implement our local `JsonCodec` interface and look up scalar adapters through `customScalarAdapters.adapterFor`. The rest of the GraphQL layer now works with Apollo's `Adapter` contract, so these adapters are out of step with it. The Google MFA reset adapter, which decodes email and phone independently, needs to implement Apollo's adapter type and use the response-side scalar lookup. Its JSON behaviour must not change: either field may be null or missing without breaking the other, and both are always written. That keeps the adapters usable wherever an Apollo adapter is expected.

`EmailPhoneDataAdapter` currently implements `app.graphql.runtime.JsonCodec<GetGoogleResetMfaMutation.GoogleLogin>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_email` and index 1 fills `_phone`, each through `Adapters.nullable(customScalarAdapters.adapterFor<String>(StringType.type))`, and any other index breaks the loop. `toJson` always writes the "email" and then the "phone" name with the same nullable string adapter, so a null value goes out as an explicit JSON null. The work now is to move this adapter onto `com.apollographql.apollo3.api.Adapter` and switch the scalar lookup to `responseAdapterFor`. The same change is happening across sibling adapters such as `AntiPhishingAdapter`, `AvatarAdapter3` and the rate adapters.

I keep the change mechanical: swap the import and supertype, and rename the lookup in all four places. I don't rewrite the adapter or touch the decoding loop. The `fromJson`/`toJson` signatures, which take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, stay exactly as they are, so they probably line up with Apollo's `Adapter`. It's worth confirming that the imported `CustomScalarAdapters` type from `app.graphql.runtime` is what Apollo's interface expects. Otherwise the overrides won't match, and the compiler will say so.

The edge cases are the ones the class comment promises, and they stay the same. A missing key leaves its local null. A JSON null goes through the nullable wrapper to null. Email and phone never depend on each other. `RESPONSE_NAMES` keeps the order "email", "phone", which the comment ties to the indices. `responseAdapterFor` should return the same string adapter that `adapterFor` did for `StringType.type`. I still need to check what it does when no custom mapping is registered.

Other adapters in the same group also move from `Adapters.anyAdapter` to `Adapters.AnyAdapter`. This file doesn't use it, so nothing changes here for that. A test should decode objects with email only, phone only, both null, and both absent, and check that each field comes out right on its own. It should also round-trip a value through `toJson` and confirm that both keys appear, with nulls written explicitly.